The view options section that holds the layout and display controls looks up its strings by bare numeric IDs such as 2131427898 and 2131427875. These numbers mean nothing to a reader and break without warning whenever the resource table is regenerated and IDs shift. The wanted result is that the section's header title and its continuous, single page, reading mode and night mode labels are referred to through the generated resource class by name. Behaviour and text on screen stay exactly the same, but the code becomes readable and survives resource rebuilds. Other screens get the same treatment.

Right now OptionsSection calls StringResources_androidKt.stringResource with raw integers in four places plus the header. 2131427898 is the title passed to ComponentsKt.drawHeader. Then 2131427875, 2131427890, 2131427886 and 2131427880 label the items that use continuousIcon, singlePageIcon, customLayoutIcon and toggleIcon. These are the literal values of generated resource IDs, so they are only right for one particular build of the resource table. If anyone adds or removes a string, the numbers can shift and a label quietly shows the wrong text. They also tell a reviewer nothing about which string is meant.

The fix is to import io.github.brirovio.pdfcraft.R and use R.string.view_options_title, layout_continuous, layout_single_page, layout_reading_mode and view_night_mode instead. I am deliberately not touching anything else in the composable. The non-short-circuit `|` chains of composer.changed calls stay as they are, and so do the ordering note about the reading-mode item checking settings first, the remembered-value handling and drawGap. The calls still go through the same stringResource overload with composer and 0, so composition behaviour does not change. I could have added named local constants instead, but that keeps the fragile numbers and just hides them. Referencing R is the normal Android route and lets the compiler check that each name exists.

The main risk is mapping a number to the wrong name. The customLayoutIcon item, for example, is the reading mode entry, not a "custom layout" string. I need to confirm each name resolves to the same text the number did, and probably check that these string names exist in the values resources. The same conversion applies across the other composables that use numeric IDs, such as the password, toolbar, thumbnail and signature screens. A test, or at least a screenshot or UI check, should confirm that the header and the four item labels render the same text as before, including the night mode toggle label.